On the oral detail page, after a take is shared and the user taps 重新测评 to retake, the next take is not saved as a new review. It probably ends up on the previous take's review record. Each fresh take should be stored as its own review.

In OralDetailFragment, ksReviewid stays empty until an answer save returns a review id. After that it keeps the id. The subsection/retake branch resets songIndex and isSubsection, pauses playback and hides imgPlay. It never clears ksReviewid, state or isSubmit. So a retake probably reuses the earlier review id and submit state, and the save path treats the new recording as belonging to the old review instead of creating one. The fix is to clear ksReviewid to empty, state to null and isSubmit to 0 in that same reset block. Then a retake begins from the same blank state as a first take. I'll also update the field's comment to note it is emptied again on reset.

The test opens a member session and counts rows in the server's ksReviews table. Twice, it records a take, shares it, waits for the WeChat share popup and taps 重新测评. It then asserts that exactly two new reviews exist. Going through two full cycles checks that the reset holds on repeat and not only once.